The shared API client has two problems. Its lazy singleton can build more than one instance when several threads ask for it at once. Its response-inspecting interceptor re-sends the whole request whenever it hits an exception after reading the body, such as a payload that doesn't match the expected shape. That duplicates network calls and side effects. A failed inspection should hand back the response already received, and only one client should ever exist.

In getInstance, the null check happens outside the lock, and the code inside synchronized assigns a new ApiClient without checking again. Two threads that both see null will each build one, and a caller may end up with a different instance from the one that sticks. I'm adding a second null check inside the lock and marking instance2 volatile so the published reference is fully constructed. A synchronized method would also work but takes the lock on every call.

In the interceptor, response, bodyString and contentType are locals inside the try. If anything throws after response.body().string(), for example Gson parsing or the code-1 branch expecting String data, the catch falls through to chain.proceed(request) and the request goes out again. I'm moving those three variables above the try. Then the catch can rebuild the original response from the saved body and content type. When the body was never read, because proceed itself failed or reading the body threw, bodyString is still null and the old retry path stays. A test should feed a malformed JSON body and check that the request hits the server only once and the caller gets the original body.